Asking an interface declaration for its methods, getters or setters including super types gives wrong results for deeper interface hierarchies: declarations inherited through more than one level probably show up more than once. Each inherited declaration should appear once, so that code building on these lists, such as generators and validators, sees an accurate member set.

When includeSuperTypes is true, getMethodDeclarations, getGetterDeclarations and getSetterDeclarations each loop over getSuperInterfaceDeclarations() and ask every parent for its members again with true. Each parent then walks its own supertypes. If getSuperInterfaceDeclarations already returns the whole transitive set of super interfaces, which I still need to confirm, a grandparent's members arrive once directly and once more through every intermediate parent. The nested calls also repeat the hierarchy walk at each level. Only the parent's own declarations are needed, so passing false to the parent fixes all three accessors the same way.

I keep the loop and the result handling as they are rather than deduplicating the result, because that would hide the double traversal instead of removing it. The edge case to check first is a getSuperInterfaceDeclarations that returns only direct parents: then false would silently drop grandparent members. Tests should build a chain of three or more interfaces plus a diamond shape and assert exact member counts for methods, getters and setters.